The storage callback that loads the experiment spec into a snapshot still uses the old callback vocabulary and the old environment type. It should fit the reworked value-callback contract, with unchanged behaviour, so loading a stored spec keeps working as the other stored values move over.

This callback holds a Snapshot and an AppContext. It overrides isEnabled (returns true), getName (returns an entry of its string table), getDefault (returns null), and onResponse. onResponse ignores a null response; otherwise it unwraps the payload with ConfigLoader.unwrapPayload and sets snapshot.spec from ExperimentSpec.parse(..., env). The ValueCallback contract now uses getKey, setValue, shouldRemove and getValueToSerialize, as the new stored values do (SyncStateValue, EnrollmentHistory, AttributeStore). SyncStateValue also takes an AppAgent. So this class has to follow, or it stops compiling.

I map each method to its new name and keep the bodies. The key stays the same string-table entry, so saved data is still found. I reject an adapter that keeps the old names, because it leaves two vocabularies for one contract. The open point is shouldRemove: I keep the literal true that isEnabled returned. Whether the store reads true as "drop this value" still needs a look, and so does how it treats a null from getValueToSerialize. ExperimentSpec.parse must accept an AppAgent, and whoever constructs this callback must pass one. A test should check three things: a null value leaves snapshot.spec untouched, a valid payload sets it, and the key is unchanged.